The wishlist screen relies on types and calls whose names are unclear: the base activity class, the networking call and callback types, the JSON request body, the adapter refresh call, and the cart listener method. The screen's binding field is also declared as a list-row binding, not the screen's own layout binding. This makes the activity hard to read and keeps it out of step with the adapters, which now use the standard Retrofit, Gson and AndroidX types. I want the wishlist activity expressed in those same standard types and clear names, with the fetch, refresh and item-removal behaviour unchanged.

Today the activity extends a base class called v0 and holds its binding as ListItemBinding. It builds the wishlist request as a qm3 object filled through repeated u(key, value) calls. It gets the service through b(ApiService.class), issues the call as a g05 and enqueues it with V, passing an i05 whose callbacks are named a and b. It reads the response through w05.a() and refreshes the list with adapter.l(). The flow itself is clear enough: post users_id, product_id "0", qty "1", the status, app_version "12.7", device_type "android", app_type "2" and empty strings for the other keys. On success, append the returned wishlist to both items and fullWishlist, refresh, and set myTextView1 to "(" + items.size() + " item)". On a server error, show the message and log it. On failure, update the empty view and dismiss the loading dialog. The names hide all of that.

The adapters that share ApiService are moving to retrofit2 Call, Callback and Response, with JsonObject and addProperty for request bodies. I want this activity to match them. So AppCompatActivity is the base class, create(ApiService.class) builds the service, the request is Call<WishlistResponse> with enqueue, the callbacks become onResponse and onFailure, body() reads the payload, and notifyDataSetChanged() refreshes the list. The keys and values in the request body stay exactly as they are. Only the builder type changes.

The binding needs more care than a rename. ListItemBinding reads like a row layout, yet the activity calls binding.myTextView1 and treats the binding as its own screen. I type it as ActivityWishlistBinding. I need to check that the layout inflated through DataBindingUtil in onCreate really produces that class and that it still exposes myTextView1 and whatever updateEmptyView touches.

Several names outside this file have to line up. ProductListAdapter2 keeps calling cartWishlist with an ApiResponse2 result. The wishlist fetch wants a WishlistResponse, so I call getWishlist instead. ApiService probably needs that method declared with the same config-value and JsonObject parameters, and I have to confirm it. The CartListener callback becomes onCartUpdated with a CartResponse first parameter in place of onItemRemoved with CartItemHolder. The interface and every place that invokes it, probably WishlistAdapter, must change together or the override breaks. MessageUtils.showErrorMessage becomes showError and the AdHelper call in onResume becomes loadAd. Both helpers need those names to exist.

For edge cases, body() returns null on a non-2xx response, so wishlistDetails.getSuccess() would throw inside the try. I am not changing that handling here, and I need to check what the surrounding catch does. In onCartUpdated, position must be a valid index into items, as the method comment says, and the status argument stays unused. When the last item is removed the label reads "(0 item)" and the empty view updates. The refresh still runs at the end of that method either way. The success path still appends rather than replaces, which I leave alone in a change that is only about naming.

A test should confirm that a successful response with N entries grows both lists by N, triggers notifyDataSetChanged and shows "(N item)". It should check that the request body carries each key with its current value. An unsuccessful response should route its message to showError, and onFailure should dismiss a showing loading dialog. Calling onCartUpdated with the last item's position should leave items empty with the label at "(0 item)". With more items, the label should show the new count.